The third-party insurance offer list screen no longer builds. Its row binding, layout helper, tint and font extensions, and offer-selection callback have moved or been renamed elsewhere in the project, and the list fragment still points at the old ones. The screen has to compile against the current classes and behave as before. Each offer row shows its data and the discount percentage only when there is a discount. Recycled rows start collapsed. Tapping the arrow expands the row. Choosing an offer stores it on the activity and opens the review screen.

ThirdPartyOfferListFragment still imports databinding.ItemInsuranceOfferBinding, helpers.LayoutHelper, offers.OnOfferSelectedListener, and setTintResource, toggleVisibility and typeface from the extensions package. The row binding is now app.databinding.ProfileBinding, implemented by ItemCarInsuranceOfferBinding. The callback it calls is ui.bime.fragments.ResultCallback. The tint, visibility and font helpers live under app.ui.ext, and the layout-params helper is app.bill.LayoutParamsFactory. The fragment fails to compile until it points at these.

Rewriting every reference in the file is one option. I would rather import the new classes under the old names: ProfileBinding as ItemInsuranceOfferBinding, setTintColor as setTintResource, LayoutParamsFactory as LayoutHelper, ResultCallback as OnOfferSelectedListener. That way the class header, the adapter's holder type, LayoutHelper.WRAP_CONTENT and the tint and typeface calls stay as they are. Parameter names cannot be aliased, so the FAB layout call's named argument bottomMargin becomes bottom. Gone and visible still come from extensions, so they keep their imports.

ResultCallback declares onResult with a nullable OfferData. ItemCarInsuranceOfferBinding's select button calls mViewModel.onResult(mProfile), and mProfile can be null. So the override takes OfferData? and passes it to bimeActivity.selectOffer before navigating to the review destination. Whether selectOffer accepts a null offer, and what the review screen does with one, still needs a look.

Binding field names cannot be aliased either, so the adapter's bind uses the new names. The discount percentage view is count, the discount value view is location, the expandable body is entity and the arrow is avatar. Settings and view model go through setSettings and setViewModel, the setters ItemCarInsuranceOfferBinding overrides. On OfferData I call getTariff() and getTotalDiscountValue(); getTariff() is the same accessor the tariff comparators now use.

The logic itself must not drift. Both discount views are hidden first on every bind, because holders are recycled. They are shown only when hasTotalDiscount() is true. The percentage is still integer math: the discount times 100 divided by tariff plus discount, with a null tariff counting as 1 and a null discount as 0. invalidateAll() still follows setViewModel. The binding's own executeBindings writes the company, the tariff texts and the total discount text into location, and wires the select button. The fragment only controls whether location is visible. Each bind collapses entity and resets the arrow rotation to 0. Each tap begins a delayed transition on rv, adds 180 to the rotation and toggles entity.

A test should bind a discounted offer and then reuse that holder for an undiscounted one. count and location must end up gone, and count must read the truncated percentage followed by " %" when shown. A row left expanded must come back collapsed with rotation 0, and one tap must expand it with rotation 180. Clicking the select button should hand the bound offer to the activity and navigate to the review screen.